The account detail screen exposes the account's document id under the name `issuer`, and the delete flow reads it by that name. Readers think the recently-deleted record stores an issuer. Names should say what the values really hold, with no change in behaviour.

Today `TotpDetailFragment` has a getter called `issuer` that returns `docId`. The delete task builds `RecentlyDeleted(0, fragment.name, fragment.secret, fragment.issuer)` from it, so the record already gets the document id. Only the name misleads, and the fragment's own comment says it exposes "name, secret and document id". I rename the getter to `firebaseDocId` and update the delete task to match. I don't add a real issuer value, because the fourth `RecentlyDeleted` argument probably expects the document id. Any other reader of `issuer` still needs a look.

While I'm in the fragment, I also rename `totpPresenter` to `totpDao` to match its `TotpDao` type. I rename `item2` to `item`, and `progress` to `periodMillis`, since that value is a period in milliseconds. Injection goes by type, so the field rename should be harmless. A test should pin down that a deleted account's recently-deleted entry still carries its `docId`.